Tapping a number in a category's list opens the wrong detail screen. It sends the row position plus one instead of that number's own id, so any category other than the first shows unrelated numbers. Tapping should open the number the row actually shows. Separately, the interstitial ad should show the ad that is already loaded and then load the next one, instead of requesting a fresh ad just before showing.

Right now the click listener in FirstNumberAdapter puts position+1 into the "number" extra for SecondActivity. That only works if numberids run 1, 2, 3 within the list, and they don't once catid changes. For catid 2, the second row should carry id 5, not 2. The row's real numberid is already in the model, because getInfo stores it in RogerModel's city field. RogerModel only has setCity, so I need to add a getCity getter. The listener then parses that value with Integer.parseInt. If a city value isn't numeric, the tap would throw, so it's probably worth checking what getInfo actually writes there.

The ad ordering is also backwards. loadAd followed immediately by show means show runs before the new request has finished. I'll call show first and then loadAd, so the next tap has an ad ready, and do the same in RogerAdapter. The test should open NumberActivity with catid 2, expect two rows, and check that tapping the second row sends number 5. The category list keeps sending catid 2 for its second row.